The tutorial dialog builds its list of page drawables through a project helper, CollectionUtils.arrayListOf. Several other screens are moving their list helpers over to Kotlin's standard collection functions. The tutorial dialog should use the standard library too, so that the code base stops depending on two parallel helper sets for the same operations.

Right now TutorialDialogFragment fills a five-slot drawables array. Each slot comes from context.getDrawable, or is null when getContext() returns null. The array then goes to CollectionUtils.arrayListOf to produce drawableList, which the done-button listener and the page code use. I want to swap that call for kotlin.collections.CollectionsKt.arrayListOf and add the import. Other files are making the same change: ContentDetail, the album and series fragments, SeriesDetailsPresenter and DownloadPreferences. Once all callers are moved, CollectionUtils can be retired later, though I still need to check that nothing else uses it.

The element order and the null handling need to stay the same. A null context leaves null entries in the array, and I should confirm the standard arrayListOf copies those through unchanged. A test should check that drawableList still has five entries in page order.